Every settings screen (player, decoder, audio, subtitle, about) builds its own back arrow in the top bar, each repeating the same icon button, icon and "navigate back" description. They should all use one shared back button, so its look and accessibility text live in one place and every screen behaves the same.

Today `preferencesScreen` gives `PreferencesTopBar` an inline `navigationIcon`. That lambda holds an `IconButton` calling `onNavigateUp`, which wraps an `Icon` with `SettingsIcons.arrowBack` and `stringResource(R.string.navigate_back_content_description)`. The decoder, audio, subtitle and about screens repeat the same block. I want each of them to hand the slot to the shared `BackButtonContent` from `app.prefs.appearance`. Then the `Icon`, `IconButton` and `SettingsIcons` imports are no longer needed in any of these files.

The shared piece is called as `BackButtonContent(...).invoke(currentComposer, 0)`, which is an unusual form. I keep it the same on every screen. It takes a navigator-shaped argument. The about screen already has an `AboutNavigator`, but here `onNavigateUp` is a plain `() -> Unit`, so I wrap it as `AboutNavigator(onNavigateUp)`. Whether the shared button keeps the same icon and the navigate-back content description still needs a look. A test should check that tapping the back button on each screen calls `onNavigateUp` exactly once, and that the button keeps its accessible description.